PrebidAdapter, the priced-bidding adapter, still routes its non-cached fallback path through the old interstitial manager. It registers its listener there, shows ads from there and checks readiness there. The priced fallback should instead run on the rewarded-video manager that the bidding chain now configures, so that priced ads load, show and report availability through the same rewarded pipeline as the rest of the ads2 chain.

Today PrebidAdapter's constructor hands its AdNetworkEventForwarder listener to InterstitialManager.setPricedListener and to AdWaterfallCache. When the waterfall cache has no loading ads, show goes to InterstitialManager.showPriced and readiness comes from InterstitialManager.isPricedReady(""). BiddingAdManager now wires its callback into RewardedVideoManager, and the config parser feeds the rewarded network config into RewardedVideoManager.loadFromJson. That means the interstitial manager is no longer the configured backend for this path. Priced fallbacks would show or report from the wrong place. I am swapping each of the three call sites for the RewardedVideoManager singleton: setCallback, showAd and hasRewardedVideo("").

I am keeping the AdWaterfallCache branch exactly as it is. When hasLoadingAds is true, the cache still decides both show and readiness, and only the else path changes. The empty placement string passed to the readiness check stays, as before. OfferwallAdapter is moving off InterstitialManager to AdSlotManager in the same sweep. Other InterstitialManager users still need a look. A test should check that with an empty cache, isReady reflects RewardedVideoManager.hasRewardedVideo and show reaches RewardedVideoManager.showAd. It should also check that the listener registered in the constructor receives callbacks.